The month view's scheme-image loading reads badly because Glide's CustomTarget and Transition are imported under unclear aliases that obscure what the code does. The code should use Glide's own type names so the image-loading callback is easy to follow and maintain, with behaviour left unchanged.

In CustomMonthView, the scheme bitmap is fetched with Glide.with(context).asBitmap().load(url).into(...), using an anonymous target whose type is spelled ppddPbPb<Bitmap>. Its onResourceReady takes a transition parameter typed pdpdpdbdbb_2<in Bitmap>?. Both names are import aliases for Glide's CustomTarget and Transition, and their meaning is unclear from the names alone. Anyone reading the callback has to jump to the imports to learn what is being subclassed.

I'll drop the two aliases and import CustomTarget and Transition directly, then use those names at the use site. The only conflict to watch for is java.util.Calendar, which is already why the haibin Calendar keeps its alias. CustomTarget and Transition don't clash with anything in the imports I can see, so no alias is needed. The haibin Calendar alias is a separate cleanup and I'll leave it alone. This is a rename only, so the bitmap caching in schemeBitmaps and the redraw logic stay the same. A compile, plus a check that scheme images still appear after loading, is enough to cover it.